The surround meter bank class uses constructor and parameter names that don't match what they hold. The list of channel meters is called `segments`, the app settings are `config`, and the loudness standard is `meterStyle`. The help-screen argument passed to `invoke` is called `paddingValues`, which reads like Compose padding when it is really help-screen anchors. These names mislead anyone reading or changing the layout code. They should be renamed to describe what they are, with no change in behaviour.

Right now `ClassicSurroundMeterBankContent` takes a `SnapshotStateList<ChannelInfo>` named `segments`, an `AppSettings` named `config`, a `LoudnessStandard` named `meterStyle`, and `invoke` takes a `HelpScreens` value named `paddingValues`. Each branch of the `when (format)` except the empty `else` passes these on to the layout composables. Surround and Surround7 have compact and full variants. AtmosMeters and Atmos9Meters take `atmosState` instead of the standard. `paddingValues` is the worst of these names because Compose has a real `PaddingValues` type, so a reader would expect insets rather than help anchors. `meterStyle` also hides the fact that it is a loudness standard, and `segments` suggests bar segments rather than per-channel meter data.

I'll rename them to `meters`, `settings`, `standard` and `anchors`. These match the types and roles and fit naming the project already uses elsewhere, for example `meters[...]` in the mini group view. This is a rename only. The `as List<*>` casts, the argument order, the compact branching, the empty `else` branch and the Atmos path using `atmosState` all stay as they are. The properties are private and the `invoke` parameter is passed positionally here, so callers are probably unaffected. I still need to check whether any call site passes `paddingValues =` by name.

The same cleanup touches the mini Atmos meter code. There `iconSize` becomes `barWidth` because it is the width of each 64dp bar, and it also feeds `rowWidth` and the doc comment. `coreUC` in `channelsFor` becomes `hasLfe`, matching `mode.hasLfe`. No logic changes. The existing tests should pass unchanged, and a quick render of each layout in both compact and full mode should look the same as before.